The helper that returns the app's package name is called `getPackageName2()`. The "2" suffix is unclear and makes callers wonder whether a different first variant exists. The accessor should have a plain, self-explanatory name, with every caller using it and behaviour unchanged.

`AppHelper.getPackageName2()` just returns `EvveZaApplication.getContext().getPackageName()`. `getAppPackageName()` delegates to it. The name is a rename-only problem with no logic bug. Many places use it. `BottomImgTipViewHolder` picks a tip drawable per package and leaves the background alone for unknown packages. `MainActivity.confirmExit` picks the exit text. The ad and BI reporters fill appId. `CaptureLogManager` sets pkgName. `AdManager2` guards Pangle init. `AppUpdater` builds the ".fileprovider" authority and the unknown-sources "package:" URI.

I'll rename it to `getPackageName()` and update every caller together, so nothing points at the old name. That is better than keeping a deprecated alias, which would keep the confusing name around. It doesn't clash with Context's method because this is a static on `AppHelper`. Every caller should get the same value as before. Builds must compile with no remaining references. A test should check that the drawable chosen for each listed package, and the untouched default, are the same as before.